Screens that open the activate-password screen pass their entry point with different enum types. The offline-help screen uses ActivateSource, and other callers use EntranceType, DeviceAddType, ActivateType or ActivateMode. All of these describe the same four cases: a discovered device, an IP typed in, Wi-Fi direct, and a remote device reached on the local network while offline. There should be one shared type for the entry point, so every caller names the cases the same way. The offline-help screen should also stop going through its own router wrapper for the play service.

Right now DeviceAddOfflineHelpActivity imports activate.ActivateSource. It uses it when a local login returns -40414: in that case it calls DeviceAddActivatePwdActivity.launchActivateFromOnvif with the onvif device, list type 1 and ActivateSource.RemoteOfflineConnectToLocal. Other callers reach the same launcher through unrelated enums. The cause is that no single owner exists for the activate-password screen's "extra_activate_enter_type" extra. Each caller brought its own copy, and nothing keeps the copies in line with each other.

I'm putting one ActivateEnterType in the export module's package, with Auto, InputIp, WifiDirect and RemoteOfflineConnectToLocal, and pointing every caller at it. I could keep ActivateSource and map it across, but that keeps the duplication I'm trying to remove. For the enum, only the import and the one call site change in this file. RemoteOfflineConnectToLocal keeps the same name, so the case the activate screen receives stays the same. The launcher signatures probably need to accept ActivateEnterType. That needs a look, together with DeviceAddActivatePwdActivity.start, which takes a Wi-Fi SSID as an extra argument. I also need to check whether the old enums have any readers left after this.

In the same file, launchDoorbellHome's play-service lookup currently goes through routing.PageRouter. I'm switching it to ARouter.getInstance().build("/Play/ServicePath").navigation(), which is the router the other module already imports, and the cast to PlayService stays. A test should pin down two things. First, the -40414 path delivers RemoteOfflineConnectToLocal as the enter type. Second, the play service still resolves, so the preview opens after finishAddActivities.